TabActionClickListener still looks up the "bills view" snackbar action label through the StringRes holder. Other screens across the app are moving to the project's generated R resource class. This listener should do the same, so resource lookups are consistent and the label still shows correctly.

When there is no tab position yet, TabActionClickListener reads the selected tab from the activity's tab layout. It takes that tab's text and calls AppUtils.showSnackbar with the label from activity.getString(StringRes.bills_view), then returns. StringRes is a separate holder class in the unnamed package. The surrounding code is being moved onto com.vj.moneya.R, with R.string and R.layout replacing StringRes and LayoutRes in fragments, adapters, dialogs and activities. Leaving this one reference on StringRes keeps the file tied to a holder that is probably being phased out.

The fix is to import com.vj.moneya.R and use R.string.bills_view. That is the same pattern ReportBarChartFragment uses for the same key. The branch's behaviour stays the same: same anchor view, same text, same listener, and it still returns early.

I should check that R.string.bills_view exists and that no other StringRes uses remain here. A quick manual or UI check should confirm the snackbar action label still reads as before.